Several local variable and field names in the settings and dialog code are misspelled: "seletedItem", "columsSorted" and "m_fitler_table". These typos make the code harder to search and read. Correct the spellings consistently across the affected classes without changing any behaviour.

In DialogEditTablePT's edit handler, the first selected TableItem goes into a local named seletedItem. Its TblColumn is read from the item's data, an edit dialog opens, and on OK the row is refreshed through updateTableItem(m_tbl, seletedItem, tblCol). The same misspelled local shows up in IndicationBrowserSettings and WebBrowserSettings. PredefinedTab has columsSorted, and PredefinedFilterDialog has a private field m_fitler_table. Searching for "selected" or "filter" misses all of these, which is the whole motivation.

I'll rename each identifier in place: seletedItem becomes selectedItem, and the others get their correct spelling. Every use has to change along with the declaration. These are all locals, plus one private field, so no public API moves. I'll still check that nothing else references m_fitler_table, for example through reflection or strings. Behaviour is unchanged, so no new test is needed. Compiling and running the existing edit-dialog flows is enough to show it still works.